The weapon-skin binding classes hard-code raw resource IDs as integer literals, such as 2131231017, 2131231342, 2131231372, 2130968700 and 2130969094. These cover the favorite and unfavorite icons, the VP currency icon, and the radius-background colour attributes. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The bindings should refer to these resources by name so that they stay correct and readable.

The binding in this file picks the like icon for logo1 with AppCompatResources.getDrawable(..., isLike ? 2131231017 : 2131231342), and a null bundleWeapon counts as not liked. On a full invalidation (bit 8), it passes list1 and list2 to setRadiusBackground with 2130968700 and 2130969094 and a radius of 4. It also sets title2 through android.support.v4.media.d_2.m with 2131231372. These literals are generated IDs, and they hold only as long as the resource table does not shift. Any added or removed drawable or attr can make them point at the wrong resource without a compile error. The same numbers repeat across the sibling bindings: ValoWeaponSkinBinding, WeaponSkinDetailBinding, ValoWishlistItemBinding, ValoInventoryItemBinding and ActivityValoDailyWeaponDetailBinding. CardItemBinding2 has its own background and text-colour literals.

I am replacing each literal with its R reference: R.drawable.favorite_icon and R.drawable.un_favorite_icon, R.attr.blue_300_alpha_10 and R.attr.green_300_alpha_10 (these are attrs, not colours, so setRadiusBackground still resolves them against the theme), and R.drawable.valo_vp_icon. I am also importing com.sysano.dakgg.R. I am not adding local constants, because the R names already document themselves, and the compiler keeps them in sync. The dirty-flag logic and the null handling stay exactly as they are. A useful check is that a liked item renders favorite_icon and an unliked or null item renders un_favorite_icon. The two tag backgrounds should still resolve to the blue and green tints.